The tile, broadcast and bridge runnables are cluttered with dead reads of static fields. These reads exist only to "touch" classes so they get initialised, and nothing ever uses the values. We want them gone, along with the unused static fields and redundant local copies, so the code states its actual intent without changing behaviour.

In TileRefreshTask.run I read TasmoShelfTileService.initMarker into an unused local. I read TasmoShelfWidget.entries into an unused List. I also copy this.tileService into a local. None of these values feeds anything. The comment says they force class initialisation, but every path already uses those classes directly: updateAllWidgets covers the widget side and refreshTile runs on the service instance. The initialisation side effect buys nothing. BroadcastTileUpdate and BridgeCallHandler have the same pattern, plus stray call.getClass() and a String cast on call.method. So I'm removing all of them together. That includes the initMarker fields on MainActivity and TasmoShelfTileService and the entries list on TasmoShelfWidget, since nothing else should read them. I still need to search the project to confirm that.

Dropping the local tileService copy is safe, because the field reads the same reference. One edge case is that call.getClass() throws NullPointerException on a null call. Switching on call.method still dereferences call, so that still throws. A string switch also throws on a null method. For testing, I want to pin down that run still saves the snapshot only when setDevicePower succeeds, and that it always redraws the widgets and refreshes the tile.